The generated serializers, CartItemSerializer among them, depend on app-specific helpers to build nullable element serializers and to supply the empty type-parameter array. Those helpers are ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. They tie plain serialization code to unrelated utility classes. The serializers should rely only on kotlinx.serialization's own public and plugin-helper APIs, so they stay self-contained and behave the same as standard plugin output.

CartItemSerializer.childSerializers currently returns the string serializer for id and item_id. Index 2 is wrapped through ComposeUtils2.unwrapSerializer, and the Int and Boolean field serializers follow. The comment says index 2 goes through unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both of these come from app utility classes whose purpose is unclear from their names. The intent is plainly "nullable wrapper" and "no type parameters", and kotlinx.serialization already offers both: BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll import those two and swap the calls, keeping the array order tied to descriptor indices. Only index 2 becomes nullable, matching the existing comment.

Rewriting each serializer by hand to check for nulls would be another route, but it drifts from the descriptor contract. The library helpers also keep descriptor nullability consistent. The same substitution has to happen in the sibling serializers: UserPlaceInfoResponse, AddressDetailSection, OpenKitchenCategory and the others. Some of them also need the kotlinx StringSerializer and BooleanSerializer imports. A test should round-trip a CartItem with a null value at index 2 and with a present value. It should also assert that the child descriptor at index 2 reports isNullable while the others do not, and that typeParametersSerializers is empty.